The page-building code in the pager adapter is harder to read than it needs to be. It looks up the same page view twice and keeps two references to it: a plain view and a cast image view. It should use one image reference for loading the picture and handling taps, with no change in behaviour.

Right now `instantiateItem` adds `images.get(position % images.size())` to the container. It then fetches that same element again into a generic `View imgView` and casts it to `ImageView image`. The code uses `image` to read the `CertificateOrLicenseInfo` tag and pass the URL to `imageHelper.display`, but attaches the `PageClickListener` to `imgView`. Both variables point to the same object, so the extra local and the cast only add noise and make it look as if two views are involved.

I'll assign the looked-up element straight to `ImageView image` and attach the click listener to `image`. For that to compile, `images` has to be typed as a list of `ImageView`. I still need to check its declaration, because if it holds plain views the direct assignment fails. I could also hoist a single local and reuse it for `addView` and the return, but I'm keeping this small.

A test should confirm that tapping a page still opens the viewer at that position with the full URL array. It should also confirm that the image for each wrapped position is still loaded from its tag's URL.